Several of the old-screen test classes, among them OldBrokeTest, OldPointsGiftsTest and OldAccountTest, each carry their own identical private helper that simulates a finger dragging a list up past its end to load more items. The copies can drift apart, and any fix to the gesture has to be made in each place. The gesture should live once in the shared test helpers and be reused by every test that needs it.

Today OldBrokeTest has a private static pullUp(View) that takes SystemClock.uptimeMillis() as the start time. It dispatches an ACTION_DOWN at (100, 400), then ACTION_MOVE events from y 300 down to -800 in steps of 100, and finally an ACTION_UP at -800. The same method is written word for word in OldPointsGiftsTest and OldAccountTest. Screens already holds the shared test plumbing these classes import statically, such as open, runUntil, nextScreen and shownText. So the natural home is a public static pullUp in Screens. I'd rather do that than make a common base class, because these tests already rely on static imports from Screens and not on inheritance.

The move has to keep the method body exactly as it is: the same coordinates, the same timing offsets (t + 400 - y for moves, t + 1300 for the up) and the same step count. That way the pull-to-load behaviour the tests rely on does not change. Screens gains the SystemClock and MotionEvent imports. In OldBrokeTest those imports and android.view.View become unused once the helper is gone, so I drop them and add the static import of Screens.pullUp. The other classes still use View elsewhere, so they keep it. Nothing new needs testing. The existing tests that pull up lists should pass unchanged, and that shows the shared helper behaves like the copies it replaces.